Fetching an employee's task summary list is broken. The repository interface, its reactive implementation and the mapper each expect a different shape: page number or cursor, different filter sets, different return types. The list should load one page at a time from a cursor, with every filter optional except a required employee id, and come back as a paged list of UI models the screen can show.

Right now `TaskManagementRepository.fetchTaskSummaryList` takes a project id, a page number and a `next` cursor, and returns `Response<ProjectSummaryList>`. The override in `ReactiveTaskManagementRepository` takes a different list (fileName, pageNumber, categoryIds, tagIds, sortOrder, and so on) and calls the API service directly, so it does not match the interface. `TaskSummaryListMapper` already has the cursor-based shape: startKey, size, location and priority filters, progress and assignment status, date ranges, assignee lists, sort and project id. But it holds `employeeId` as nullable, and its named arguments `progressStatusList`, `sortBy`, `activeAssignees` and `assignees` probably do not match the service's parameter names.

I'm making the mapper the single path. The interface and the override take the mapper's parameters and return `PagedResult<List<TaskSummaryUiModel>>`, and the override just passes the company id into the mapper. I'm not fixing the page-number call, because the screen already uses the mapper's fields. The employee id becomes non-null in the mapper to match the override, where it was already non-null. I'll rename the call arguments to `progressStatus`, `sort`, `activeAssigneeIds` and `assigneeId`, then confirm them against the service. `fetchTaskPoolList` also changes shape in the interface, so its implementation and callers still need a look. A test should check that empty lists become null rather than empty query params, that the sort filter is converted with `toBEString`, and that the employee and project ids reach the service.